The install wizard test checks that every free disk ends up in the new logical drive by reading a drive-count field stored on the LogicalDrive record. That accessor is going away. The test still needs to confirm the disk membership, and it should do so from the disk side.

Right now the InstallWizardTest compares the number of free disks with ld.getDriveCount(). That value is field 10 of the LogicalDrive's data. LogicalDrive is losing getDriveCount(), so the test can no longer use it. There is a second reason to change the check anyway. A stored count only shows what the record claims. It does not show which disks really joined the drive. The disk objects the data manager keeps under type 11 each carry getLogicalDriveID(). Counting the ones that match ld.getLogicalDriveID() is a more direct check that the wizard assigned every free disk.

The loop casts each type-11 object to Disk, so I need to import jalterix.data.Disk. It has to run after the new ld has been fetched. The test should still pin the other outcomes: the object count goes up by one, the size equals max, the device's LDs map holds the new ID, and no non-LD disks remain available. Other callers of getDriveCount() probably need a look too.